Several view and factory classes in the SDK refer to types by their full package path inline instead of importing them. This makes the code noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ChatBubble, createIcon builds the icon with new WebImageView(getContext(), (android.util.AttributeSet) null). The cast spells out the full package, while the class already imports its other android types, such as TypedValue and GradientDrawable, at the top. The cast itself has to stay. It probably tells the compiler which WebImageView constructor to call when null is passed, so dropping it could make the call ambiguous. I only want to shorten the name, so I add an import for android.util.AttributeSet and write (AttributeSet) null. No other class named AttributeSet should be in scope, so the short name refers to the same type.

UIFactory has the same problem on a larger scale. Its type dispatch names MessagingBubbleText, TextChatBubbleMessaging, DateDelimiterView, FormTextFieldContainer, TimePickerWheel and others by full path. Those get imports and short names too.

No behaviour changes, so no new test is needed. A clean compile and the existing view tests cover it. The key check is that the icon still builds through the same constructor.